The stored sex value is written and compared as bare string literals ("male", "female") in several places. The user detail screen and the threshold logic for hemoglobin, HDL cholesterol and uric acid each spell the string on their own. A typo or later rename in one spot would silently break sex-specific ranges. All code should use one shared definition of these values.

Today the threshold code in EasyHealthDBHelperActivity checks `sex.equals("male")` in three places: the hemoglobin branch, the HDL branch under MEASURE_DATA_TYPE_CHOLESTEROL_HDL, and the uric acid branch. Each check picks male thresholds, for example 13.5 for hemoglobin, 40 for HDL and 208 for uric acid. EasyHealthUserDetail writes the stored value with its own "male"/"female" literals. That means reader and writer agree only by coincidence. If either side drifts, every user falls into the non-male branch and nothing reports it. The fix is a shared SEX_MALE/SEX_FEMALE constant pair, and the base activity is the natural place for it, since the user detail screen already inherits SEX_MALE_ID from there.

I keep `sex.equals(SEX_MALE)` and do not switch to `SEX_MALE.equals(sex)`, so the behaviour stays the same, including on a null sex. The constant values must stay exactly "male" and "female" so existing database rows still match. The spinner check in EasyHealthUserDetail and the unit strings kg and inch there get the same treatment. A test should confirm that a male record still gets the male thresholds.